The Glide transform code in app.glide.transform is written against short, unclear names such as d.c.a.m.q.c.f_2, d_2, pool.d and pool.e instead of Glide's public API. That makes it hard to read and maintain. BitmapTransform and its subclasses should use Glide's real classes and methods, with behaviour unchanged.

BitmapTransform extends an opaque base class, d.c.a.m.q.c.f_2. Its convertBitmap helper takes a d.c.a.m.o.b0.d_2 pool and calls pool.d(width, height, config) to get a bitmap. The helper returns the input unchanged when pickConfig already matches its config. Otherwise it draws the input into a pooled bitmap of that config. These types are Glide's BitmapTransformation and BitmapPool, and pool.d is BitmapPool.get. I can make the class extend BitmapTransformation, take a BitmapPool, and call get. I could add wrappers around the old names instead, but that would keep the confusion. The subclasses' overrides also have to be renamed at the same time, or they will not compile against the new base.

The subclasses therefore change with it. CollectionIconTransform and ImageTransform move to updateDiskCacheKey, transform, pool.get/put, Key.CHARSET and Util.hashCode. GlideRequestBuilder moves to RequestBuilder's real signatures. Other callers of convertBitmap probably need the same rename, and I still need to check them. The contract that matters stays the same: callers compare the result with the input before releasing it, so a test should check that a bitmap whose config already matches comes back as the same instance. It should also check that a bitmap with a different config comes back as a pooled copy with the same dimensions.